Java code, and the Kotlin lambdas already written against this screen, call its helpers as ComposeTerminalSnippetsScreenKt.x. Some also reach per-piece callbacks as ComposeTerminalSnippetsScreenKt.<piece>.<callback>, for the top bar search field, package rows, snippet row popups, the delete confirmation and the long-press handler. Today the helpers are plain file-level functions, and the per-piece callbacks do not exist at all, so those call sites do not resolve. The terminal snippets screen should expose all of these under exactly those names, without changing what any callback does. The command history screen needs the same treatment.

Right now the file's top-level functions sit behind @file:JvmName("ComposeTerminalSnippetsScreenKt"). From Java, composeTerminalSnippetsScreen, the no-op defaults, the grid key builders, selectSnippetItem, the clear-state helpers and closeSearchModeEvent show up as static methods on that facade. The trouble is the callers that expect more. A file facade can hold no nested classes, so a path like ComposeTerminalSnippetsScreenKt.TerminalSnippetsTopBarContent.onSearchFocus has nothing to resolve against. Kotlin code cannot name a facade class either, so Kotlin lambdas that write ComposeTerminalSnippetsScreenKt.emptyActionEvent() probably fail to compile as they stand.

I want a real Kotlin object with that name. Moving every existing helper into it with @JvmStatic keeps the Java static call shape unchanged. It also makes the qualified Kotlin form legal and gives me a place for nested objects. Once the object owns the name ComposeTerminalSnippetsScreenKt, the facade cannot keep it, because two classes with the same binary name in one package would clash. So the facade's JvmName becomes ComposeTerminalSnippetsScreens. The composables stay at top level, and Java reaches them only through the facade under its new name. Any Java that referred to the facade by the old name for a composable still needs checking. I considered keeping the functions top-level and adding only the nested holders in a separate object, but that object would have to be named ComposeTerminalSnippetsScreenKt anyway and would hit the same collision.

The nested holders follow the piece they serve. TerminalSnippetsTopBarContent holds the search field's empty action, the focus request made when the field is placed, and true/false notifiers. SnippetsScreenContentLambda toggles a package through the view model. PackageItemContentLambda hands on packageItem.id. SnippetRowContextMenuContent runs two actions in order, or dismisses and then passes the snippet or its id. SnippetItemRowLambda clears the popup offset before invoking. SnippetItemContentLambda clears the pending delete selection. PointerDragHandler cancels through a callback, and on update it plays haptic feedback, unpacks the packed position long into two floats (high 32 bits for x, low for y), converts them through the density and stores a DpOffset in the popup state.

Ordering is the edge case that matters. Every popup option must dismiss before it runs the action, as selectSnippetItem already does. invokeBothActions must run primary before secondary. The existing bodies move over untouched: the bit-8 modifier default in composeTerminalSnippetsScreen, the "package_snippets" and "root_snippets" key prefixes, and the null resets. The unpacking in handleDragUpdate needs care. The low half is masked with 0xffffffffL before Float.fromBits, though toInt() alone would already keep just the low 32 bits.

The command history file gets the same treatment. Its facade becomes ComposeCommandsHistoryScreens and an object ComposeCommandsHistoryScreenKt takes over commandHistoryScreen, dismissPopup, the key builder and the rest. Other screens that follow this pattern may need it too, and every Java and Kotlin caller should be rechecked against the new layout.

Tests should pin the Java-visible shape: static calls through the object and through each nested holder. They should also pin behaviour. The key strings must equal the prefix plus the snippet id. The clear helpers must set their state to null. Option handlers must call dismiss before the callback. invokeBothActions must keep its order. handleDragUpdate must write the DpOffset built from the converted x and y of a known packed position.